The gift-purchase animation code in the listener is hard to follow. Its two animation sequences are held in variables called act1 and act2, which say nothing about what each one does. One is the gift image drifting down and fading; the other is the energy icon's arcing flight to the energy image. Renaming them for what they do should make the listener easier to read and maintain, with no change in behaviour.

In the listener's click handler, act1 is a sequence for the gift image. It runs GiftBuyDoneRunnable, moves the image down 100 units over 1.2 seconds, fades it out over 0.3 seconds and removes it. act2 is a sequence for energyIcon. It moves the icon to (10, 900), sets alpha to 1, arcs it to the energy image's centre, pulses it, scales it back, and then runs GiftClaimRunnable. The numbered names force a reader back to the comments to tell them apart. I'll call them drift and flight, which match the comments already describing the motion. Each variable is used only to pass the action to addAction on the next line, so I could inline the sequences instead. A named local reads better next to those comments, though, and keeps the lines short.

This is a pure rename, so timing, ordering and the runnables stay the same. The same cleanup applies in ShowStarEffect, where the width and height locals are really the effect's x and y position. Those become x and y, and the values passed to EffectFactory.playEffect stay the same. No new tests are needed. Any existing check on the animation order should pass unchanged.